Destroying the analytics event buffer only flushes pending events, so its scheduler and upload threads stay alive. Destroy should release those threads, and initialising analytics again, for example when the game screen comes back, must still give a working buffer.

Today `CAAgent.init` creates an `EventBuffer` only when `eventBuffer` is null, so one buffer lives for the whole app. `EventBuffer.destroy` only logs and calls `flushPendingEvents`, which leaves the scheduler and `uploadExecutor` running. I want `destroy` to shut both down. But then any later `init` would hand back the same dead buffer, and its `addEvent` would throw `RejectedExecutionException`. I could teach the buffer to rebuild its executors on restart. Replacing it is simpler: every `init` assigns a new `EventBuffer`, and the class comment should say the agent owns the buffer each init makes.

One edge case is `init` called twice without a `destroy` in between. The old buffer's threads would then be orphaned. Whether callers always pair the two still needs a look. Tests should pin down that a destroyed buffer refuses new events with `RejectedExecutionException`. `gameScreenStartsAnalytics` must read the buffer from `CAAgent.sharedInstance().getEventBuffer()` after the activity is set up, not reuse a reference taken earlier.